In the gallery screen, several things go wrong when saving or setting a photo. If copying a photo into the Pictures/Wallpaper folder fails partway, a broken partial file stays on the device and the user gets no message. Media lookups leave database cursors open. Asset streams passed to the wallpaper manager are never closed. An empty entry in the photo list is not treated as empty, because the check compares string identity rather than content. The goal is that failed copies leave nothing behind and tell the user, and that resources are released on every path.

Today the copy routine writes the asset to a destination file, then broadcasts a media scan. If an IOException is thrown, it only prints the stack trace and still returns the URI, so a truncated file remains in the public folder and the user hears nothing. The lookup that turns a file path into a MediaStore content URI queries the media table. When a row is found it returns the id-based URI, and if not it falls through to inserting the file. In neither case does it close the cursor. Both wallpaper paths, the direct setStream on older platforms and the fallback when the chooser intent cannot be used, open an asset InputStream and hand it to WallpaperManager without closing it. The photo-path helper tests `photoFiles[position] != ""`, which compares references, so an empty string read from a resource array probably does not match. The helper would then build a path that names only the folder.

In the copy's catch block I will delete `wallpaperFile` and show the existing `failed_to_set_wallpaper` string as a long toast. That reuses a message users already know and needs no new resource. Callers still receive the URI after a failure, so what they do with it still needs a look. For the cursor, I close it just before returning in the found branch and again after the `moveToFirst` check. The insert path then starts with the cursor already released.

For the streams I move the open into a try-with-resources header, for `am.open(path)` in one path and `getAssets().open(assetPath)` in the other. `wallpaperPending` is now raised only after the open succeeds. If the open throws, the catch runs with the flag still false, so its reset-on-failure logic still holds. Try-with-resources depends on the project's Java language level and min SDK, which I should confirm. The empty-entry check becomes `!"".equals(...)`, which is also null-safe.

Sibling gallery activities get the same treatment so they behave the same way. Tests should check four things: a failed copy leaves no file and shows the failure toast; an empty array entry yields no asset path; the cursor is closed on both the found and not-found routes; and the asset stream is closed after setStream, whether it succeeds or throws.